Function return types are parsed too narrowly. After the colon the parser accepts only a single class name or the `array` and `callable` keywords. Nullable types like `?int`, unions like `A|B`, intersections like `A&B` and grouped forms like `(A&B)|C` produce errors or a broken tree. Return types should accept the same type syntax as other type declarations and still yield one RETURN_TYPE element.

Today `parseReturnType` eats the colon and opens a RETURN_TYPE marker. It then either wraps an `array`/`callable` keyword by hand as a CLASS_REFERENCE or calls `ClassReference.parse`. On EMPTY_INPUT it drops the marker and reports "return type expected". There is no handling for a leading `?` or for any `|`/`&` delimiter. So anything beyond one simple type stops after the first name and leaves the rest to error recovery. `TypeDeclaration.parseType` already takes the node type to produce and handles nullable types, unions and a trailing `|` error, and is being taught intersections and a trailing `&` error. Reusing it with RETURN_TYPE keeps one grammar for all type positions instead of growing a second copy here. It also removes the hand-wrapping of keywords. I should check that its simple-type parsing still gives `array` and `callable` the same CLASS_REFERENCE shape the PSI expects.

Edge cases: when nothing follows the colon, `parseType` drops its own marker and returns EMPTY_INPUT. I keep reporting "return type expected" then, as before. A lone `?` already gets a completed node and an error inside `parseType`, which returns opQUEST, so I must not add a second error for it. A trailing `|` or `&` is reported there too. Tests should pin down `: ?int`, `: A|B`, `: A&B`, `: (A&B)|C`, `: array`, `: callable`, `: ?`, `: A|` and an empty type. Each case should check that exactly one RETURN_TYPE node is produced, or none for the empty case. The `ClassReference` import here probably becomes unused.